In the add-key flow, the step where the user picks a key from the chosen remote still uses the generic remote key list screen. It has the wrong layout for this flow, and the step indicator cannot recognise it as the key-selection step. This step needs its own screen with its own list layout, wired into the existing step and click handling.

Right now `AddKeyActivity` holds the middle step in a `RemoteKeyListFragment` field. It creates that fragment with a plain `new` the first time it is needed. Later it reuses the same instance and updates the arguments bundle in place, because `setArguments` cannot be called on a fragment that is already added. The steps indicator decides which step is active from the fragment's type. A generic list fragment therefore gives it nothing specific to match for step two.

I'm switching the field to the new `AddKeySelectFragment` type. I instantiate it through its annotation-generated `AddKeySelectFragment_` subclass, not with `new AddKeySelectFragment()`. Only the subclass inflates `fragment_addkey_select_key` and binds `listView` in `onViewChanged`. A plain instance would probably come up with a null list. The generated subclass extends the base type, so `AddKeyStepsFragment`'s `instanceof` check still matches and reports step two. I keep the reuse and in-place argument logic unchanged. `RemoteFragmentClickListener` has to call `onActionClick` in place of `onClick`. One edge case: `findViewById` returns null before `onCreateView`. Tests should check three things: the list is bound after the view is created, the indicator reaches level 2 on this step, and action clicks reach the fragment.